The pay result fragment still calls the old presenter and theme entry points: it requests data on resume, and it parses and initialises the theme with the old calls. It should move to the reworked presenter and theme APIs so the result page keeps building, resuming and theming as the rest of the cashier does.

Today onResume calls presenter.requestData() and then initViews(). onViewCreated calls RemoteThemeParser.parse() and then ThemeManager.init() with PayBaseInfoUtils.isDarkMode(), all before the arguments bundle is read. Related code elsewhere is moving to other PayBaseInfoUtils getters, such as getWechatAppId and getAppVersion. So I am moving this fragment onto the current calls: presenter.onCancel() on resume, RemoteThemeParser.loadRemoteConfig(), and ThemeManager.applyTheme() fed by isVipLoggedIn(). I am not adding new helpers in the fragment.

The order has to stay the same. The remote config must load before the theme is applied, and both must run before initViews reads colors. The existing comment says the theme is set up for the current dark mode, but the new flag comes from isVipLoggedIn. I still need to check what applyTheme expects there and whether that comment still fits. I also need to check what onCancel does on every resume, since it replaces a data request. A test should confirm that resuming leaves the presenter in the expected state, and that views pick up the applied theme colors when the bundle is present and when it is null.